The fortune report code in BaziFortune is hard to follow because its names do not say what the values are. The public method called getCyclePhase does not compute any cycle phase. It returns the heavenly stem that sits over a given branch. In buildReport, the locals tg1, tg and ln2 hold the 身宫 branch, the 身宫 stem and the 流年 stem, but nothing in their names shows that. Please give the method and these locals names that match what they hold, so the 身宫 and 流年 report lines can be read and checked. The report output must stay exactly as it is.

Today getCyclePhase takes a pillar string and looks up its index with BaziChart.getIndex. It then returns an entry from stemNames, which is the stem paired with that branch. It also has a known side effect: on every call it records pillars[1], whatever argument is passed. In buildReport the 身宫 branch comes from getPairedBranch(pillars[8], pillars[4]) and is stored in tg1. Its stem comes from getCyclePhase(tg1) and is stored in tg. The year pillar from getPillarAt(startAge) is split up: ln2 gets character 0, the stem, and liuNian is then reassigned to character 1, the branch. Both pairs feed the 身宫 and 流年 lines of the report.

The problem is naming only. "Cycle phase" suggests some stage of the twelve-phase cycle, when the method really maps a branch to the stem above it. tg, tg1 and ln2 are abbreviations a reader has to work out from how they are used. I'll rename the method to describe the stem-over-branch lookup. The locals become bodyBranch, bodyStem and yearStem, which match the 身宫 and 流年 labels they print under. I'll also merge the separate declaration and assignment of ln2 into one line.

The renamed method keeps its body exactly as it is. In buildReport, the branch is still computed first and then passed to the stem lookup, so the recordPillar side effect still fires at the same point and the same number of times. I'm not renaming liuNian here. It holds the full pillar first and then the branch, and it is passed as the first argument to every getSecondaryStarName and getStarName call in the report. Renaming it would touch many lines for little gain, and a half-fitting new name could mislead more than the current one. The comments that mention the old method name, in buildReport and at the end of getPairedBranch, have to be updated too. Otherwise they point to a method that no longer exists. getPairedBranch returns "" when either argument is not a branch, and the stem lookup still receives that empty string unchanged. Renaming has no effect on that case.

The method is public, so I still need to look through the project for other callers of getCyclePhase, including any reflective or string-based references, and update them together with this rename. In the same pass, BaziChart.officerCount is being renamed to mainQiGods, since it holds flags rather than counts, and its users in BaziScorer change to match. That rename is separate from this file, but it comes from the same cleanup.

A test should build a fixed chart, run buildReport, and check that the report string is identical character for character before and after the renames, especially the 身宫 and 流年 lines. It should also check that the stem lookup still records pillars[1] as before, so that the side effect is confirmed to survive the rename.